The update dialog keeps its download link in a field called the "dialog title", even though that value is never shown as a title. This misleads anyone reading the settings or splash update flow. The dialog should hold the link under a name that says what it is.

Right now SettingActivity.showUpdateDialog calls setDialogTitle(url) on the ConfirmDialog, and when the positive button is tapped, onClick parses getDialogTitle() into an ACTION_VIEW intent. ConfirmDialog's own comment says setDialogTitle only stores the value and does not touch titleView, since setTitleText is what changes the visible title. So "title" describes the wrong thing, and it sits next to setTitle and setTitleText, which really do set the title. That is easy to confuse. I'm renaming the field and its accessors in ConfirmDialog to url, setUrl and getUrl, and noting that the dialog never displays it.

I rename rather than add a second field so that there is only one stored value. SplashActivity uses the same pair in its showUpdateDialog and its positive-button listener, so it has to change together with this file, and its comment needs updating too. I'll also search for any other caller of the old methods. Behaviour should stay the same: a test should check that the url passed to showUpdateDialog is the one opened on BUTTON_POSITIVE when hasUpdate is set.